The IssueTimeController calls its lifecycle and RxJava APIs through one-letter method names like a(...) and b(...). That makes it hard to tell what the code does, such as registering an observer or delaying the request. Use the real API names so the class reads clearly and matches the rest of the codebase.

Right now IssueTimeController registers its lifecycle observer with getLifecycle().a(lifecycleObserver). The next-issue-time request then runs getNextIssueTimeSync().a(delayMillis, TimeUnit.MILLISECONDS), followed by more one-letter calls for scheduling and completion. From the arguments, the first one is clearly addObserver and the timed one is a delay. The single letters hide that, and similar call sites elsewhere in the project are being moved to the real names: addObserver, delay, subscribeOn, observeOn, doFinally, subscribe. I am renaming only the two calls here whose meaning is unambiguous, addObserver and delay.

The chain after delay still uses .b(Schedulers.io()), .a(mainThread()) and .a(new Action ...). Those probably mean subscribeOn, observeOn and doFinally, as in the sender class. I leave them for a later pass rather than guess about them in this file.

Behaviour must not change. The observer still gets registered once, and the request's result is still delivered delayMillis after it arrives. A test should check that the result is handled only after that delay and that requestInFlight is set before the request starts.